The hot-video list contract names its arguments differently from the presenter that implements it. The paging ints read as page and pageSize, and the flag reads as hasRefresh, although the presenter treats it as isLoadMore. The contract should describe what is really passed, so callers stop guessing.

Today MoreVideoContract declares getHotVideo(page, pageSize, hasRefresh, context), and the View's getHotVideoSuc takes hasRefresh. MoreVideoPresenter already calls its flag isLoadMore and passes the two ints straight through to the API's getHotVideo. A reader of the interface sees "refresh" where the flag actually means "append". The sibling contracts (MoreHotSale, JoinList, Extension, the Money* lists) are moving to rows/page and isLoadMore, so this one should match them.

Java binds these arguments by position, so renaming changes no behaviour. The first int stays the first int sent to the API. Only its name changes to rows, with page second, matching the presenter's getHotVideo(rows, page). I keep the order as it is rather than reorder, because a swap of two ints compiles silently. The activity's calls and its getHotVideoSuc override still need a check, to confirm they pass the row count first and read true as "append". A test should pin down that a load-more call appends and a plain load replaces.